The admin ticket context counts a structure's or subscription's related tickets by building ad-hoc criteria queries with string attribute names inline. These should become plain, type-checked repository queries that match the existing "top 10" lookups, and the total should still count every non-deleted ticket.

Today `AdminTicketContextService` fetches the ten latest related tickets through derived methods like `findTop10ByDeleteAtIsNullAndStructureIdOrderByCreateAtDesc`. For the total it calls `count` with a lambda specification that compares `root.get("deleteAt")` and `root.get("structureId")` (or `"abonnementId"`) by string name. That is inconsistent with the rest of the repository, which already has derived counts such as `countByDeleteAtIsNullAndStructureIdAndStatusNotIn`. The string attribute names are also only resolved at runtime, so a renamed field would fail late instead of at startup. I'll add `countByDeleteAtIsNullAndStructureId` and `countByDeleteAtIsNullAndAbonnementId` to `SupportTicketRepository` and call them. Spring Data validates those names against the entity when the context boots.

The semantics must not change. The count must not be limited to the ten listed tickets, as the existing comment stresses, and it must exclude soft-deleted rows. A test should create more than ten non-deleted tickets plus some deleted ones for a structure and check the total. It should do the same for the subscription branch. It should also check that a ticket with neither id keeps whatever default `total` already has.